The cart screen's item-removal callback is typed as a Kotlin `() -> Void` lambda. The cart listener and the other Kotlin-facing callbacks treat these as ordinary Kotlin `() -> Unit` lambdas, so removing a cart item doesn't line up with them. The cart fragment should accept and invoke the removal callback as a plain Kotlin `() -> Unit` lambda. That way removal compiles against the listener and Kotlin callers can pass an ordinary lambda.

Right now `CartItemsFragment.removeItem` overrides the `CartItemListener` method and takes a `Function0<Void>`. It shows progress and, on success, passes that callback to `handleRemoveItemSuccess`, which cancels progress and calls `callBack.invoke()`. A Kotlin `() -> Unit` lambda reaches Java as `Function0<Unit>`, not `Function0<Void>`. If the listener declares its callback as `() -> Unit`, which the surrounding builders using `Function0<Unit>` suggest, the override no longer matches and Kotlin callers can't pass a normal lambda. Java generics are invariant, so there is no bridging through `Void`. The fix is to use the Kotlin type directly.

I'll import `kotlin.Unit` and change both the override and the private success handler to `Function0<Unit>`. The body stays the same, since the return value of `invoke()` is ignored. I still need to check that `CartItemListener` and the adapter that calls `removeItem` use `() -> Unit`. A test should check that a successful removal cancels progress and invokes the callback exactly once.